On the edit-profile screen, the loading dialog never goes away after a failed request, and avatar upload failures are silent. If the user picks an image whose path has no file extension, the screen crashes. A failed request or upload should close the dialog, a failed avatar upload should tell the user to retry, and picking an extension-less image should not crash.

In the first request callback, error(int errorCode) only shows a toast when errorCode is 3 and never dismisses the loading dialog, so on any failure the dialog stays up. The avatar upload callback is worse: its error body is empty, and onSuccess never dismisses the dialog either, so it probably stays up on every outcome. I'll call dissMissLoadingDialog() at the start of both error handlers and in the upload's onSuccess. For a failed upload I'll also show a "头像上传失败，请重试" toast, so the user knows to pick the image again. I'm leaving the errorCode 3 branch in the first callback as it is.

The crash comes from the image picker result. fileType is built with substring(lastIndexOf("."), length), and when the compressed path has no dot the start index is -1, which throws. I'll check the index first and use an empty extension when there is no dot, then pass it to setUpIcon as before. Whether setUpIcon and the server accept an empty type still needs a look. Tests should cover: the dialog closes on success and on failure for both calls, a failed upload shows the toast, a path with no dot does not throw, and a path like "/a/b.jpg" still gives ".jpg".